The code that prefixes a SAProuter string onto the gateway host, the local host (lu) and the message server host uses a temporary builder named `test` in every place it does this, in the R3 connection driver and in the TCP driver. The name suggests leftover test scaffolding and hides what the variable is for, which makes this routing logic harder to read and review. I want the temporary renamed to something that says it holds the assembled router route, in every occurrence. Behaviour must stay exactly as it is: same strings, same "/H/" handling.

Right now, whenever a non-empty `sapRouter` is configured, the R3 driver builds a combined address in a local `StringBuilder` called `test`. It appends the router string, appends "/H/" only if the router string does not already end with "/H/", appends the host, and then assigns the result back. The host is `lu` when `gwhost` is null and `gwhost` otherwise. The same pattern runs for `mshost`, and again for `gwhost` after it is set from `target`. The TCP driver has one more copy for `gwhost`. The logic works. The problem is only that `test` tells a reader nothing and looks like debugging residue.

I am keeping the change to a rename, to `route`, since that is what the builder holds: a router path that ends at the host. The repetition suggests pulling these copies into a shared helper. I am leaving that out for now. A helper would change structure across several drivers, and I want this to be a change with no behaviour effect that reviews trivially. Each `test` is a block-local variable, so renaming it cannot collide with or shadow anything in the surrounding scopes. The initial capacity expressions, the `endsWith("/H/")` check and the assignments back to `lu`, `gwhost` and `mshost` all stay the same.

I have to catch every occurrence. That means both branches of the `gwhost == null` check, the `mshost` block, the later `gwhost = target` block, and the copy in `ThRfcTypeExternalTcp`. If one is missed, a mixed naming is left behind. Other drivers probably follow the same pattern, so I should search the project for the same construct with `test` and handle any I find.

Since behaviour is unchanged, no new test is strictly needed. If I add one, it should fix the route output for both cases: a router string with a trailing "/H/" and one without. For example, "/H/rt" plus "host" must give "/H/rt/H/host", and the "/H/" must not be doubled when the router already ends with it. Existing connection tests should pass as they are.